The above-keyboard banner is now a Nimbus ad view, but the layout listener that reports "ad shown" still expects the old host view and container types. The signal goes missing, or the cast fails, when the banner lays out. Once the Nimbus container lays out with a child, the banner should be marked as shown.

In the default branch, `ViewLayoutListener` casts `target` to `AdHostView`. It also reads `AdHostView.DEFAULT_FLAGS` into a local that nothing uses. It only acts when the laid-out view is an `AdContainerView` with at least one child, and then it pushes TRUE with `adShownFlow.l(...)`. The banner this listener is attached to is a `NimbusAdView`, so the cast to `AdHostView` would probably throw at the first layout. Even without the cast, the container check would never match the Nimbus container.

I'll cast to `NimbusAdView` and drop the unused flags local. The container check becomes `b0_2`, the container type the Nimbus view lays out (the name is unclear, but it is the right class). `adShownFlow.setValue(Boolean.TRUE)` replaces `l`, matching how that field is exposed on `NimbusAdView`. The listener fires on every layout, so TRUE can be sent more than once. If `adShownFlow` is a state flow, which is likely, repeats are harmless. Layouts of other views, and of an empty container, must still be ignored, and the comment stays as it is. A test should attach the banner without throwing, see status INIT, and then see FAILED after a no-fill load.